The small helper classes around ModuleDetailsAction, such as the content builder for module details, are indented with two spaces. That clashes with the tab indentation used elsewhere in this package. They should be reformatted to match, without any change in behaviour, so future edits produce clean, readable history.

ModuleDetailsContentBuilder is a thin ApiContentBuilder. It holds a ModuleDetailsAction and, in build, returns action.buildDetails(request, request.id, Feature.NONE). Nothing is wrong with its logic. The problem is layout: its body uses two-space indentation, and sibling helpers like CategoryElementFunction, PrerequisiteGroupFunction, FeatureNameFunction, FeaturePairFunction and VisibleFeaturePredicate are getting the same treatment. Mixed indentation makes every later touch of these files noisy.

I am only re-indenting: the field, the constructor and the overridden build method move to tabs, with the same tokens in the same order. I am not tidying anything else, such as the unused action fields in some siblings, because that would mix real edits into a formatting pass. Other parts of the codebase, like InstructorEntryFunction and Course, are moving to four spaces, so I match each area's convention rather than forcing one style everywhere. This file has no continuation lines, so there is no wrapped-indent edge case. No new test is needed. The existing tests should pass unchanged, and comparing the file while ignoring whitespace should show no difference.